Tapping a product to place a quick order crashes the app when the product detail has no service provider (merchant) attached. Ordering such a product should still move on to the payment screen, with the merchant's address, name and phone simply left empty, instead of the screen closing with a crash.

In the handler that prepares the quick order, the code copies the product's price, surcharge and the product itself into AppContants. It then calls deteail.getService_user() four times and dereferences the result each time. Those calls fill ORDER_MALL_ADDRESS, SELECTED_ORDER_MERCHANTNANME and the bundle entries "selected_merchant_name" and "merchantPhone". When the backend returns a product with no service user, the first getAddress() call throws a NullPointerException and the whole flow dies. The other fields, like time, enterFrom, subscribe_user_mobile and isQuick, are fine, so only the merchant lookups need care.

I'll guard each access inline with a null check and fall back to null. Returning early or showing an error would stop users ordering products that are otherwise valid. Storing null in AppContants and putting null strings in the bundle matches how a missing value would appear anyway. Downstream code probably already copes with an absent extra, but the order pay fragment still needs a look to confirm it handles null merchant name, phone and address without its own crash. A test should feed a detail whose getService_user() is null and check that the bundle is built with null merchant fields. It should also check that a normal detail still passes through the real address, name and mobile.